When the app is opened from a deep link, or the user taps the splash ad, and a gesture password is set, the gesture check appears. After the gesture is drawn, though, the linked page (for example the news page) never opens. The link should open once the gesture passes.

Today LaunchAct hands the pending link over by calling setNeedGesture, which stores it in a private needGesture flag. As far as I can tell, nothing reads that flag. GesturePwdCheckAct decides whether to pass the link on by reading isFromLogin. MainAct decides whether to act on it by reading isActionRequested, which is backed by its own actionRequested field. So the three parties each use a different boolean, and the hand-off is lost. My plan is to back all three accessors with the single fromLogin field. setNeedGesture and setActionRequested will write fromLogin, and isActionRequested will read it. Then the needGesture and actionRequested fields can go.

I am doing this instead of rewriting the callers in LaunchAct, the gesture check and MainAct. This way every caller keeps its current name and the fix stays in one place. I will add a comment explaining the sharing, because the names no longer match what they store. One edge case: fromLogin is probably also set by the normal login flow. Anything that clears or sets one of these names now affects the others, and that needs a look. Tests should pin down two paths. First, a native deep link passes its nextAction through the gesture check and ends on NewsActivity after drawing the gesture. Second, tapping a loaded splash image does the same.